The product-detail binding classes no longer line up with the view models they bind to. They read state straight from view-model fields that are now exposed only through accessors. They also push click events into relays through a cryptically named `e` method, not the relay's normal emit call. The bindings should read every piece of exposed state through the view model's public accessors and emit events through the relay's standard `onNext`. Price, section, colour, stock, return, quantity and loading state must keep binding as before, and submit and quantity clicks must still reach the view model.

Today the binding's click handler looks at `sourceId`. For 2 it calls `e(Unit.INSTANCE)` on `selectedProduct.submitClicks`. When the enclosing condition around that `sourceId` check is false, it calls it on `quantityClicks`, guarded by a null check on the view model. In the bind pass it pulls observables straight off the view models' fields under the matching dirty-flag masks: `priceLabel`, `sectionIndexState`, `colorVisible`, `isInStockState`, `returnState`, `quantityState` on `detailViewModel`, and `isLoading` on `viewModel`. It then subscribes to them. It falls back to null when the view model is absent. That direct access holds up only while those fields stay visible. The view models now expose this state through Kotlin-style properties, so the bindings have to go through the accessors.

The fix is mechanical but needs care over names. A Kotlin property `priceLabel` becomes `getPriceLabel()`. A boolean property whose name starts with `is` keeps its name as the getter, so `isInStockState` becomes `isInStockState()` and `isLoading` becomes `isLoading()`, not `getIsLoading()`. Getting that wrong just fails to compile, so the compiler catches it. For the relays, `onNext` is the readable emit method, while what `e` means is unclear. Calling `onNext` keeps the intent obvious and holds up if the relay type changes.

Some members stay as they are. `priceFlag` and `priceAmount` are still read as fields in the price block. `submitClicks` and `quantityClicks` are still reached as fields; only their emit call changes. Those members are probably still public or `@JvmField`, but I need to check each declaration rather than assume. If any of them became private, this file won't compile and I convert it the same way. I keep the null checks, the null fallbacks and the dirty-mask conditions exactly as they are. Only the way each member is reached changes. Binding still depends on the same observables being returned, so this should not change behaviour. The one risk is a getter that builds a new observable on each call rather than returning a stored one. I should confirm each accessor returns its backing observable.

The same conversion has to happen across the sibling bindings. In the price binding that covers `getProduct()`, `getMultibuy()`, `getListPageUrl()`, `getProductIdEvent().onNext(...)`, the brand, link and feature-flag accessors, and `isDebug()` and `isLoggedIn()`. The detail binding's five click relays, `favoriteRestrictedEvent`, `getProgressState()` and `getDeliveryFlag()` change too, as do the store-list inventory and store request relays and the refresh and open relays in the other detail binding. Any remaining `.e(` call on a relay anywhere in the bindings should be converted in the same pass. A project-wide search is the simplest check.

A test should bind a view model with known values and assert the right views reflect price text, section index, colour visibility, stock, return, quantity and loading state. It should fire the click handler for `sourceId` 2 and assert that `submitClicks` emits once. It should also fire the other branch and assert that `quantityClicks` emits. Binding with a null view model should still not crash.